The model serializers, including the banner one here, open their structure by calling the one-letter method `a` directly on the `Decoder` and `Encoder`. That call may not resolve cleanly to the composite reader or writer they expect. Every serializer should open its structure the same dependable way, so that encoding and decoding models keeps working.

Right now `deserialize` gets its `h7.a_2` reader from `decoder.a(desc)`, and `serialize` gets its `k7.q_2` writer from `encoder.a(desc)`. Both calls depend on `a` on those interfaces being the method that begins a structure and returns exactly those types. That name is unclear, and it probably does not reliably line up with what the bodies need. The same pattern repeats in StatusIkuti, Reposter, PilihanBank, ResetSandi, RincianLevel, StatusGabung, PenggunaPenyuka, StatusAkun, RincianCair and more. I would rather put the lookup behind one static entry point per side, `h7.CompositeDecoderAdapter.a` and `k7.CompositeEncoderAdapter.a`, than cast or patch each call site. If the mapping changes again, that keeps the change in one place.

Only the line that opens the structure changes. The rest of each body stays as it is: `output.B(desc)` for encodeDefaults, the field reads and writes, and the end call. Every serializer needs the same switch, and both adapters have to exist. A test should round-trip a banner whose title is "" and whose type is "pengumuman", with encodeDefaults both on and off, and check that the same values read back.